The DAO provider names on the application-wide component don't match what they return. The provider named for the add-compensation DAO actually hands out the work-record DAO, and the pay-template DAO sits behind a vaguely named generic provider. Every view model factory and the statistics test has to cast past this mismatch, which makes wiring mistakes easy and reviews confusing. Each DAO provider should be named after the database method it calls, and every place that builds a view model or saves records in tests should ask for the DAO it actually needs by that name.

Right now the switching provider builds each view model by pulling DAOs off the singleton component, and the names don't line up with the types. AddCompensationViewModel, TemplateViewModel and the second argument of TemplateDialogViewModel read abstractGenericDaoProvider and cast it to AddCompensationDao_Impl. CustomViewModel, HomeViewModel, MonthViewModel, YearViewModel and the first argument of TemplateDialogViewModel read addCompensationDaoProvider and cast it to WorkRecordDao. The singleton component's own doc comment admits the quirk: the providers "keep the names the view model providers read," so addCompensationDaoProvider wraps workRecordDao() and abstractGenericDaoProvider wraps addCompensationDao(). The code works, but only because every caller knows the names are off by one.

That is the problem. Anyone adding a new view model that needs the pay-template DAO would naturally reach for addCompensationDaoProvider and get the work-record DAO. With the explicit casts, that mistake probably shows up only at runtime as a cast failure, not at compile time. The fields are raw Provider, so the compiler gives no help. The fix is a naming fix. Each provider takes the name of the AppDatabase method it delegates to: workRecordDaoProvider for workRecordDao() and addCompensationDaoProvider for addCompensationDao(). The generic name goes away.

I could add a new name for the pay-template DAO and leave addCompensationDaoProvider pointing at work records. That would avoid reusing a name for a different object, but it keeps the misleading name in place, which is the thing I want gone. I could also type the Provider fields so the casts become unnecessary. That is a bigger change to how the component is generated and consumed, and it isn't needed to remove the confusion. So I rename in place and keep the casts as they are.

Reusing addCompensationDaoProvider for a different DAO is the main risk. Any reader I miss still compiles, because the name exists, but it silently gets the other DAO. The cast then fails when that view model is built. So I can't rely on the compiler alone. I go through every case in this switch: 0, 2, 5, 6, 10 and 11, and 12 each need their reads repointed. WorkRecordDao casts move to workRecordDaoProvider, and AddCompensationDao_Impl casts move to addCompensationDaoProvider. TemplateDialogViewModel takes both, so both of its arguments change together. BaseBuyVipViewModel only reads netRepositoryProvider and needs nothing. The cases between those I'm not touching still need a look to confirm they don't read either DAO provider. After that, I search the whole project for both old names.

Outside this file, the singleton component's field declarations, constructor assignments and doc comment change to the new mapping. StatisticsTest reaches into the component directly to insert WorkRecordBean rows. It currently reads addCompensationDaoProvider and casts to WorkRecordDao, so it has to switch to workRecordDaoProvider. Otherwise it would hit exactly the runtime cast failure described above.

For tests, the existing statistics test is a good guard. It saves work records through the component, so it fails if the work-record provider is wired wrong. I'd also like a check that builds each view model through the switching provider. That would cover the pay-template side, such as TemplateViewModel and TemplateDialogViewModel, where a swapped provider only shows up when the view model is created.